While no ad view is attached, the background ad loop blocks the main thread. If a view becomes visible during that time, for example when the app comes back to the foreground, the view's attachment stalls for up to several seconds. The report threads have two faults. After a run that sends no report, they can stay stuck and block later reports. They can also crash if the current ad is cleared while they run. A fresh-ad request made from the UI may also go unnoticed by the loop. Views should attach at once, and reporting should keep working across ad changes.

In `RequestAd.run`, when the view list is empty, the loop holds the `mViewList` monitor and calls `Thread.sleep(1000)` up to 15 times, checking the size after each sleep. `addView` probably synchronizes on the same list. So a view that shows up during that window waits on the monitor until the loop finds a view or gives up. I want the loop to call `mViewList.wait(1000)` instead. It keeps the same one-second cadence and the same 15 tries and checks, but it gives up the monitor while it waits, so `addView` can get in at once. A notify from `addView` would only let the loop wake early. The wait alone fixes the blocking, so I am leaving other code as it is and only updating the doc comment. `mRequestFreshAd` is set from the caller's thread and read by the loop thread. Making it volatile makes sure the loop sees a request.

`ReportAd` and `ReportAd2` check `mCurrentAd` and then read it again to get the id. The request loop can clear the ads between those two reads, which gives a null pointer. I read it once into a local. Both runnables also clear `mThReport`/`mThReport2` only inside the success branch. If the ad was null or already reported, the field keeps pointing at a finished thread. The code that starts reports probably checks that field, so later reports would be skipped. The fix is to clear the field on every path. `ReportAd2` still logs "invalid report ad2 state" in its else branch.

The view test should call `requestFreshAd`, let the loop enter its waiting branch, and then make the view visible. It should assert that the visibility dispatch returns within well under a second and that the view gets registered.